The favorite-screen test helpers are tied to MaterialDialog. They fetch the latest Robolectric dialog, cast it to MaterialDialog, read its message from a library-internal view id and click its positive action button. Now that the app's message dialogs are moving off that library, `confirm(message)` can no longer find or press the dialog. The favorite tests need to keep working by waiting for the message dialog with the given text and pressing its 確定 button, without depending on MaterialDialog.

Right now this helper file defines `shownDialog()`, which casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and keeps it only while it is showing. It also defines a `messageText()` extension that reads `md_text_message`. `confirm(message)` waits until that text matches, then clicks `WhichButton.POSITIVE`. All of this assumes MaterialDialog. Once the message dialog is no longer that type, the cast yields null, the wait never succeeds, and every favorite test that confirms something breaks.

The project already has shared helpers in the `tw.selnevio.tgcar` package: `latestMessageDialog()`, a `messageText()` for it, and a `confirm()` that presses its confirm button. I'd rather reuse them than rebuild dialog lookup here with new view ids, so these MaterialDialog helpers and their imports can go. This needs a check that those helpers exist with the expected signatures, since I'm relying on them.

There is one edge case in the wait. `latestMessageDialog()` probably throws when no message dialog exists yet, unlike the old nullable `shownDialog()`. So the `waitUntil` condition wraps the lookup in `runCatching` and treats a failure as "not yet". After the wait, calling `latestMessageDialog().confirm()` directly is fine. I'm not sure the shared lookup still filters on the dialog showing the way the old `isShowing` check did; that needs a look so a dismissed dialog with the same text doesn't match. The existing favorite tests that call `confirm("…")` should pass unchanged, which is the test that matters.